Several screen tests each carry their own small copies of the same chores: waiting for the main looper to settle, collecting the visible texts under a view, binding a list row to click it, and typing into the app's edit-text dialog and confirming it. The copies live in different packages and drift apart. I want one shared set of these helpers that any test can use, including tests that open a screen straight from its caller's intent rather than through the app driver. That way the settings, devices and SOS tests read the same way and stop re-implementing dialog and looper handling.

Today `AppDriver` walks the app through a stack of activity controllers and has a `settle(millis, done)` that runs the main looper with its clock moving until a condition holds. Tests that open one screen directly, such as the SOS and devices tests, do not use that stack. Instead they keep private versions of everything else. `SosTest` has its own `answer` that finds the `EditTextDialogFragment` by tag, sets text on the `StickyTextInputLayout` and clicks the positive button. `DevicesTest` pulls `answerEditDialog`, `settle` and `records` from a settings-package helper and walks views for texts itself. The shared need is plain: the looper, texts, rows and the edit dialog should live in one place.

I'll add top-level functions next to `AppDriver`. `waitFor` borrows `settle` from a fresh `AppDriver()`, so I don't rewrite the clock-advancing loop. That only works if `settle` does not depend on the driver's stack, which I still need to confirm. With the default `done` of `{ false }`, it simply runs for the full time, and `DevicesTest` uses that as a fixed wait of 300. `openScreen` builds and sets up the activity from the intent, then waits until some text contains `shown`. An empty `shown` returns at once.

`texts` idles the looper for 100 ms before reading each view, so answers and frames that are due land first. It skips anything not `VISIBLE` and drops blank strings. Because it recurses, it idles at every node, which is slow but harmless. `RecyclerView.row` creates and binds a fresh view holder for a position rather than relying on layout, so a test gets the row's views and click listeners even when the list was never laid out.

For the dialog, I set the text on the layout's `editText` rather than calling `setText` on the layout itself. I idle before and after the positive click, and I add a reader for the layout's `txt_error` line so tests can check validation messages.

The other test files then switch to these imports. `SosTest` drops its private `answer` and the dialog imports. `DevicesTest` replaces `standIn.settle()` with `waitFor(300)` and imports `texts` and `answerEditDialog` from the new place. The timeline fixture also slims down. The settings-package helpers probably become unused and need a look.

What the tests should pin down stays the same: saved SOS contacts come back from the server, and the device nickname edit still reaches the list. Those now run through the shared dialog helper. A wrong answer should surface through the error-line reader.